Screens below the main screen's root have no way to reach the app-wide objects the activity owns: the message host, analytics logger, auth repository, Facebook login helper, Google credential provider, rewarded-ad controller and interstitial-ad controller. Anything that needs one has to be passed it by hand or reach back to the activity. The root composable should expose all of them to the whole UI tree, so that any screen can read what it needs from the composition. A screen that reads one outside that tree should fail clearly.

Today LazyColumnComponent gets the activity from LocalContext. It remembers a SnackbarHostState and collects activity.messageHost.message, showing each new message as a snackbar. It then renders MaterialTheme wrapping a Scaffold with that snackbar host and the app name text. None of the activity's services are handed to the content. Any screen placed inside the Scaffold would need to cast the context back to the activity or take these objects as parameters.

I plan to add a set of static composition locals, one per service, each with a default that throws an error naming what was not provided. This makes a missing provider fail loudly rather than hand back a silent stub. At the root I wrap MaterialTheme in a CompositionLocalProvider that supplies each local from the matching activity property: messageHost, analyticsLogger, authRepository, facebookLoginHelper, googleCredentialProvider, rewardedController and interstitialController. I choose staticCompositionLocalOf over compositionLocalOf because these objects are long-lived and are set once at the root. They are probably never swapped, so skipping read tracking is the better trade. The snackbar wiring stays as it is: it still reads activity.messageHost directly, outside the provider.

Some error texts, such as the ones for the auth repository and the Facebook helper, use names that do not match their types. That is worth tidying later. A test should compose the root and check that a child reading each local gets the activity's own instance. It should also check that reading any of them without the provider throws.